The shopping cart's coupon adapter crashes when a coupon's minimum-order limit is a money string such as "20.00" rather than a whole number. The threshold check should accept decimal limits, so coupons display and compare against the cart total without throwing.

In the adapter's coupon binding, the code reads `limit` from the coupon and runs `Integer.parseInt(limit)` to get `total_order_number`. It then compares that against `totalMoney` to decide which discount text to show. The existing comment already admits that a value like "10.5" throws `NumberFormatException`. Limits arrive as money strings such as "20.00", so parsing them as integers fails. `amount` is already read as a decimal elsewhere, and `limit` should be read the same way. The fix is to parse with `Double.parseDouble` and hold the result as a double. That avoids truncating "10.5" to 10, which would wrongly let a subtotal of 10.2 qualify. The `>=` comparison stays as it is. The displayed text still uses the raw `limit` string, so formatting doesn't change.

The same `Integer.parseInt(limit)` pattern exists in `ShopCarActivity` and `ShopCarFragment` coupon selection, so those need the same change to stay consistent. A null or empty limit would still throw, and that probably needs a look. A test should check that "20.00" parses without error, that a total of exactly 20.0 qualifies, and that 19.99 does not.